Response handlers across many screens check for success against a bare literal 1. Intents are also started with hard-coded action strings such as "com.peldetra.activity.itixianactivity". If the success code or an action name changes, every copy must be found and edited by hand, and one can easily be missed. These values should be defined in one shared place.

In this activity the response handler reads signal, msg and action from the JSON. It treats "balance.do" and "isBindCard.do" as successful only when signal is the literal 1. When is_card says a card is bound, it builds an Intent from the hard-coded string "com.peldetra.activity.itixianactivity" and adds FLAG_ACTIVITY_NEW_TASK. The same `1 == signal` test and inline action strings are repeated in many other activities and fragments, so the real issue is duplication. FinalContact already holds shared values such as the URL constants. I'll use FinalContact.SIGNAL for the success code and FinalContact.ACTION_ACTIVITY_ITiXianActivity for the intent action, and apply the same pattern elsewhere.

Behaviour must not change. SIGNAL has to equal 1, and the action constant has to be exactly the old string, or the intent will no longer resolve to the manifest's filter; the manifest probably still needs a look. The 2 == signal branch in the update check is not the success code, so it stays as it is. A test should check that the constant values match the old literals and that a bound card still opens the withdrawal screen.